On the device networking (Wi-Fi setup) screens, the per-model resource provider's device status image and Wi-Fi guide video (or the sound-wave page icon) are fixed once the provider is built. The screen needs to swap these during the flow, the same way it can already change the progress image and the QR-code and enter-networking videos. Every model's provider should let the page update those two resource ids at runtime. The "needs the old robot QR-code scan" check on the SKU should keep selecting the old QR-code provider for the models that need it.

Today every provider object in SkuResourceProviders declares `status` and `skuType` as read-only overrides. Their values are either -1, a raw resource number such as 2131231329, or a drawable like `R.drawable.renew_icon_step_25`. By contrast, `retryCount` and `timeout` are already mutable overrides. `setupProviders` picks `OldRobotQrCodeProvider` when the SKU reports that it needs the old QR-code scan, and otherwise falls through to the per-model providers.

The `SkuConfigProvider` interface is being reshaped. It now documents each member as a resource id, with -1 meaning "none": `status` is the device status image, `skuType` is the Wi-Fi guide video or sound-wave icon, `retryCount` is the QR-code page video, and `timeout` is the enter-networking video. It declares `status`, `skuType`, `progress`, `retryCount` and `timeout` as `var`. Kotlin does not allow a `val` to override a `var`, so every object here stops compiling until its `status` and `skuType` become `var`. I considered keeping them read-only and routing updates through some separate mutable holder. But the interface itself now asks for mutable properties, and the neighbouring members already follow that pattern. Flipping the modifiers on each implementation is the smallest consistent fix. The initial values stay exactly as they are, including the odd literal numbers and the -1 sentinels. I am only changing mutability, not which resource each model starts with.

Separately, the old-QR check on the SKU is now called as a function, `isNeedUseOldRobotQRCodeScanVersion()`, rather than read as a property. That member probably changed shape on `SkuModel` or wherever it lives, and I need to confirm its other call sites are updated the same way. The branch logic and the early return after assigning `overrideResourceProvider` stay the same.

There is one edge worth keeping in mind. These providers are `object` singletons or are built per setup. If a singleton's `status` or `skuType` gets mutated, that value persists into the next flow unless `setupProviders` or the page resets it. I should check how the page writes these values back.

Tests should cover four things. Every provider compiles against the new interface. Assigning `status` and `skuType` on a provider is reflected on the next read. The default values per model are unchanged. `setupProviders` still installs `OldRobotQrCodeProvider` with the bind flag when the SKU check returns true.